The AngleMath helper named for "normalizing" an angle is probably really mirroring or flipping an actor's facing, and the helper that turns a direction into a scale factor has a vague name. Call sites read misleadingly. The names should say what the helpers do, with no change in behaviour.

In BadmintonWeatherAction, target.direction comes from AngleMath.normalizeAngle(scene.direction). offsetZ is the map scale times -273.0F times AngleMath.computeFactor of that direction. The same normalizeAngle call appears in other places. SpineGaitActor returns the angle unchanged when getDirection() is 2 and otherwise passes it through normalizeAngle, which probably makes it a flip of the facing rather than a normalization. The name hides that. computeFactor does not say that its input is a direction.

I am renaming rather than adding wrappers, so that two names never exist for the same operation. normalizeAngle becomes flipDirection and computeFactor becomes directionFactor. Every caller has to move in the same step: ActorActionSupplier, both SpineGaitActor spots, and the two uses in LandscapeActor2. Any other uses of computeFactor still need a look. The nearby comments still say "normalized", which may be worth rewording. A test should pin down that flipDirection and directionFactor give the same results as before for each direction value, including 2, so that offsetZ and the facings stay the same.